The file pickup and drop components tag their status notifications with bare numeric IDs and inline type strings: 1101 for picked up, 1102 for dropped, 1103 for pickup timed out, 1104 for a skipped file and 1105 for a failed pickup. These values are spread across several classes, and some are repeated inside the same class. That makes it hard to see which IDs are taken and easy to break consumers with a typo or a clash. The notification IDs and event type names should be defined once and shared by every component that fires them. The values consumers actually receive must not change.

Right now FilePickupDefaultComponent builds SimpleComponentNotificationEvent instances with hard-coded literals. A failed pickup uses 1105 with "FileFailedToPickup", and this appears in two separate places in the class. A timeout uses 1103 with "FilePickupTimedOut". A file that is too large to pick up uses 1104 with "SkippedFile". FilePickupNotificationEvent passes 1101 to its super constructor, and FileDropNotificationEvent passes 1102. Each class carries its own copy of these numbers, so nothing ties the 11xx range together.

The need is maintainability rather than behaviour. The duplicated 1105/"FileFailedToPickup" pair already shows the drift risk: if someone edits one copy and misses the other, listeners filtering on ID or type would quietly diverge. A single shared holder of constants is the natural fix. Both packages already depend on the components.impl package, so I'll add a ComponentStatusNotifications class there. It holds ID_ constants for the numbers and EVENT_TYPE_ constants for the pickup event type strings.

I could instead give each event its own subclass with a built-in ID, the way FilePickupNotificationEvent works. But the timeout, skip and failure events only carry a message, so a subclass for each adds little. I also considered an enum, but the constructors take an int and a string, and constants slot in with no signature changes. The drop and picked-up events keep their own EVENT_TYPE fields, so for those only the ID moves to the shared class. I'll leave those type strings where they are rather than widen the change.

The key edge case is value preservation. Every constant must equal the literal it replaces exactly, both the number and the string, including casing. Downstream listeners probably switch on these. If the new constants are declared static final with literal initializers, they become compile-time constants and get inlined. That is fine here, since all callers are rebuilt together. Other components in the project probably use nearby IDs too. I should search for other 11xx literals and for "FileFailedToPickup"-style strings, and route those through the same class where they belong, so the shared class really is the single source.

A test should pin the contract. It should fire a pickup timeout, a skipped file and a pickup failure, then assert that the received event IDs are 1103, 1104 and 1105 with type strings "FilePickupTimedOut", "SkippedFile" and "FileFailedToPickup". It should also assert that FilePickupNotificationEvent and FileDropNotificationEvent still report 1101 and 1102. A small test asserting that the constants are all distinct would catch future clashes when new IDs are added.